The method-call handler for the app's channel no longer lines up with the activity it serves. Image saving and pick-result reading are now done against `MainActivity`. But the handler still declares its picker helper against `HostActivity`. It also reads and writes activity fields under names the activity does not use: PiP choice, proximity wake lock, pending take action and pending permission result. The handler needs to match `MainActivity` so the app builds again. Picture-in-picture opt-in, proximity screen-off, the take-action handoff, pickers and permission requests should all keep behaving exactly as they do now.

Today the handler talks to the activity through `self`. It stores the PiP choice in `self.pipAllowed`. It keeps the proximity lock in `self.proximityWakeLock`. It hands out and clears `self.pendingTakeAction`, and it parks a permission answer in `self.permissionResult` before calling `AudioBridge.requestPermissions` with request code 7421. `handlePickerCall` is typed on `HostActivity`. The helper tasks it feeds, `ImageSaveTask` and `ImageResultTask`, are built on `MainActivity`. So the handler is written against an activity shape that is not the one in use. Those references probably no longer resolve, and the picker path hands a `HostActivity` where `MainActivity` is expected.

The fix is to adopt the activity's own names rather than introduce a bridge. The names are `pipEnabled`, `wakeLock`, `pendingIncomingCallAction` and `permissionCallback`, and the picker helper takes a `MainActivity` parameter. I could instead rename the fields on the activity to match the handler. But the activity's names are what the rest of the code already uses. Changing them there would ripple further than fixing this one file. For the permission request I route through `bl0.f0(self, new String[]{string3}, 7421)`. Why that helper carries such an unclear name is something I leave alone. I'll check that it takes the activity, the permission array and the request code in that order. I'm not certain `AudioBridge` still offers `requestPermissions`.

Behaviour must not move. In the proximity case the lock is created only once, and only when the power manager supports wake lock level 32. It is acquired with a 3600000 ms timeout when not already held, and released when turning off while held. The reply still reports whether a lock object exists, not whether it is held. Every read of the lock inside that case has to move to `wakeLock` together. If I miss one, the code could create a lock in one field and test another. `takeAction` must still return the pending value and then null it, so it is handed out once. The permission path must still answer false when `string3` is null or a request is already pending. It answers true at once when the name is missing or already granted.

Beyond this file, I need to confirm that `MainActivity` actually declares these four fields with compatible types. It also needs to deliver the permission result for 7421 through `permissionCallback` and clear it afterwards, or a second request would be refused forever. Other callers of `handlePickerCall`, and the place the handler is constructed, should pass a `MainActivity`.

A test should pin down several things. `allowPip` sets `pipEnabled` and answers true. A second `proximity` true call does not create a second lock, and the answer tracks lock existence. `takeAction` returns the stored action once and null the next time. A permission request made while another is pending answers false without calling the request helper.